When a Representation carries its own BaseURL with an availabilityTimeOffset, the DASH parser ignores that value. It uses the enclosing scope's offset instead. Low-latency live streams that set the offset per representation then compute the wrong segment availability times. The representation-level offset should apply.

Today, in building a representation, the parser takes the availability offset from an OffsetSegmentBase if one is present. Otherwise it falls back to offsetTracker.getOffsetUs(), the offset of the current scope. A BaseURL nested inside the Representation element is probably parsed while that representation's info is built, and its offset never reaches this decision. So the value gets lost, or it is overridden by the adaptation set or period. The fix is to carry the offset on the representation info itself, as a RepresentationInfoWithOffset. Only when no segment-base offset exists, check for that type and use its availabilityOffsetUs before falling back to the tracker. The segment base still takes precedence.

The representation-info parsing has to produce that subclass and record the BaseURL offset. I still need to confirm what it stores when no offset is given, because a TIME_UNSET value would currently win over the tracker. A test should parse a static MPD with a SegmentTemplate on the AdaptationSet and a Representation whose BaseURL has availabilityTimeOffset="3". It should assert that the MultiSegmentOffsetRepresentation reports 3000000 µs.